On the live tracking map, the bottom adaptive banner is created and added to its container, but no ad request is ever sent to it, so it stays empty. It should load whenever ads have not been removed. The mid banner shown with a selected flight must also not pile up banners as the user taps from one plane to another.

In LiveTrackingFragment the setup code builds adView1 at the adaptive width from AdsHandler and 50 dp tall, then adds it to adaptiveBannerContainer. It builds adRequest1, but that request only goes to RewardedAd.load; the banner itself never gets loadAd. The fix is to call adView1.loadAd(adRequest1) guarded by !AppPreferences.isRemoveAds(). That follows how the purchase setting is meant to suppress ads, and it reuses the existing request instead of building a second one. I'll update the nearby comment so it says the banner is loaded unless ads are removed.

For tests, I'll check that after start(null) the first child of adaptive_banner_container is an AdView with a load requested. Then I'll select EK510 and after it QF1, letting each selection settle, and assert that adaptive_banner_container_mid holds exactly one child. That assertion covers the risk that each selection adds a new mid banner without removing the old one. Whether the mid-banner code needs its own change is something I still need to check.